Several buttons on the settings, task and space screens show the wrong label or look different from the same buttons elsewhere. The link preview's mode-1 button reads "Открыть", but pressing it clears the state and deletes the entry. The sessions page button reads "Сбросить", but it closes the preview. The task section's delete button reads "Удалить" as plain text, unlike the app's usual delete button. Each button should show the same delete or close content the dialogs use, so users are not misled about what it does. Every other label should stay as it is.

Today SettingsKeys is both the holder and the content. Each static entry wraps a new SettingsKeys(label) in an M0.b_2 with keys from 1131557721 upward. The instance implements e6.e_2 and e6.f_2. Its h draws the string through B0.F5_2.b, and its g drops the row scope and calls h. So every entry, buttons included, renders as a bare text label, and the labels were chosen by guessing from each use site.

Some of those guesses are wrong. The button behind mapStyleKey in LinkPreview's mode 1 runs MediaWifiCheck kind 1. That clears the state and deletes the entry through EntryDeleter, so "Открыть" says the opposite of what happens. The lastSyncKey button on the sessions page runs StateResetAction 24, which clears the preview and drops its flag. That is closing, not resetting. imageQualityKey on TaskSectionLambda's delete button has a fitting word, but it is drawn as plain text rather than the delete button content used elsewhere.

The fix is to point those three entries at content that already exists. DialogButtonContent.DeleteButton, the TextButton label "delete", goes behind mapStyleKey and imageQualityKey, and DialogButtonContent.CloseButton goes behind lastSyncKey. I could keep SettingsKeys as the label class and just change the strings, but then these buttons would stay separate copies that drift from the dialog buttons in wording and styling. Reusing the dialog contents keeps them identical.

Once some entries are not labels, the holder should stop being a label itself. I'm making SettingsKeys an abstract class with only the static fields. The text drawing moves into a small nested Label class that implements both e6.e_2 and e6.f_2, with the same B0.F5_2.b call. Button content still gets the row scope first; field and radio labels get only the composer. The nine remaining entries stay plain labels with the same strings: offlineKey "Назад", debugKey and titleFieldLabel "Название", and the family tabs "Семья" and "Дети". The task editor labels "Личная", "Общая", "Дата" and "Сохранить" also keep their text. The header comment gets rewritten so each entry's use site and reason are recorded.

One edge case: mapStyleKey and imageQualityKey share the same DeleteButton instance. That should be fine, because each M0.b_2 carries its own key, but each key must stay distinct. I'm renumbering them as a descending run from -1510336290 down to -1510336301, with no repeats. Nothing outside this file should construct SettingsKeys or read its old label field, but that still needs a quick search, since the class becomes abstract and loses its constructor. Callers that read the static fields are unaffected. In TaskSectionLambda, the mapModifier argument to ShowMapPlaces now gets an explicit Q0.q_2 cast. I should confirm that the call site compiles cleanly alongside this.

A test should render mapStyleKey and imageQualityKey and check that they produce the same output as DialogButtonContent.DeleteButton. It should also check that lastSyncKey matches CloseButton. Each Label-backed entry should still draw exactly its string, both through h and through g with a scope. The test should also confirm that all twelve keys are pairwise distinct.